When a user removes a vehicle's picture in the app, the vehicle update request has no way to tell the server about it. The old image stays on the vehicle and keeps coming back after a refresh. Editing a vehicle should let the user delete its current image, so that the server clears it and no avatar file is uploaded with that update.

Today VehicleRequest.Builder.build fills me.formFields with nickName and backgroundImageEnabled, and probably others in branches I don't see in full. It may also carry an avatarPath for an uploaded picture. Nothing expresses "remove the image." If the screen just leaves out the avatar, the server keeps whatever imageUrl it has. Sending an empty imageUrl form field is the way to clear it. So I'm adding a builder setter that the edit screen calls with the vehicle's current image URL when the user removed it. In build, when that value is non-null, I null out avatarPath so a stale picked file isn't uploaded alongside the delete. I also append an ("imageUrl", "") pair.

I use ArrayUtils.add because formFields is an array built in several branches. Appending once, after those branches, is simpler than touching each of them. ArrayUtils.add also handles a null array. I still need to check that commons-lang3 is a declared dependency. If formFields stays null on some path, the result is a one-element array, and I should confirm the send code treats that as a multipart form. The check is only non-null, so an empty URL string also triggers the delete.

Tests should cover two cases. With a deleted URL set, the request carries no avatar file, its fields end with the empty imageUrl, and the existing fields are kept. Without one, the request is unchanged.